Cancelling a repair report from the inform-repair screen does not reliably keep the cancel reason and who cancelled against the repairlist entry that closed the report. One cancel path skips it entirely, and the other only shows a success dialog. Both paths should keep that record and report the result.

Separately, the repair history shows the wrong text for "not successful" reasons. The labels do not follow the codes that reportrepair saves, so "0" shows as an analysis failure and codes above 5 have no label of their own. Every code should show the reason the technician actually picked.

There are two ways to cancel on this screen, and they end differently. In the first, once the report is confirmed cancellable, the code writes the current date into repairdate and the cancel reason into repairdetail on the repairlist row through rd.updatevalue, and stops there. If it cannot cancel, it shows a Toast instead. In the second, a new repairlist entry is created, its ID is written under repairlistid on the repair row, and a plain "saved successfully" dialog with a CLOSE button is shown. The class already has generateCancelWorkList(cID), which takes a repairlist ID and shows a dialog with the result. Its purpose is to keep the cancel reason and the canceller against that entry, but neither path calls it, so no such record is made.

The fix is to have both paths finish in generateCancelWorkList with the repairlistID they just worked on. In the second path I drop the fixed success dialog, because generateCancelWorkList builds its own AlertDialog and shows the outcome. Keeping both would stack two dialogs, and the first one would claim success even if the cancel record failed to save. In the first path I call it right after the two updatevalue calls. I still need to check whether that path already shows a confirmation somewhere nearby; if it does, the user would get two messages. The failure branches stay as they are: the Toast, and the "การบันทึกข้อมูลล้มเหลว" dialog with its "Cannot write to Database" text, which something else relies on.

I could have copied the cancel-record logic into each path. Routing both through the one existing method is simpler, keeps a single place that decides what gets stored and what the user sees, and matches what the method was evidently written for. I'll add a short doc comment saying both cancel paths end there, so nobody re-adds a separate success dialog later.

The history labels are a separate bug. The old chain gives codes "1" to "5" their own text, and everything else, including "0", gets the "analysis not possible" label. Reportrepair's fail-reason spinner probably saves the selected index starting at 0, so every stored code is read one place off, and the newer reasons have no text. I'll rewrite the chain to follow the spinner in order: "0" forgot or brought the wrong key, "1" couldn't get there in time, "2" no spare part, "3" replacement part faulty, "4" no tools, "5" returned the job without repairing, "6" couldn't find the cause, "7" mall closed before finishing, and the last reason, nobody there to receive, in the final else. Code "8" and any unexpected value both land in that else. That is acceptable as a fallback, but it should be noted. Before relying on this, I need to compare these strings and their order against the actual spinner array in reportrepair.

The older history rows are an edge case. Records saved before any spinner reordering would now show the new meaning for their code. I'm assuming the spinner index has always been what gets stored, but that needs a look at what reportrepair writes.

Tests should cover each cancel path. Each one should write the cancel record for the right repairlist ID and end on the dialog from generateCancelWorkList, with no leftover plain success dialog before it. The failure branches should still show their existing messages. For the history, a fail code of "0" should show the key reason rather than the analysis one, and a high code such as "7" should show its own label. That ties the history screen to what reportrepair saves through its spinner selection.